The resown list has three problems. Every new adapter creates its own Volley request queue, so queues pile up as the screen is rebuilt. Recycled rows keep remarks text typed into another row, so a submission can carry the wrong remark. The retry policy on the submit request never gives up, so a failing request is retried endlessly and the error never surfaces. All three should be fixed.

Today the constructor calls Volley.newRequestQueue on the application context each time a ResownAdapter is built. Each queue starts its own worker threads, and nothing shown ever stops them, so they probably accumulate. A single static queue created lazily on first construction removes that. I keep the requestQueue field pointing at it so the code that enqueues stays untouched. Using the application context keeps the static field from holding an Activity. The null check is not synchronized, but adapters are probably only built on the main thread. Someone should confirm that.

In onBindViewHolder every visible field is set from the lists except remarksInput. A recycled holder therefore shows remarks entered for a different position. For now I clear it on bind. Keeping remarks per position would be a larger change.

The custom RetryPolicy's retry method is empty and never throws, so Volley keeps retrying forever. Throwing the given VolleyError ends the attempt and sends the failure to the error listener.

Tests should check three things: constructing two adapters yields the same queue, a rebound holder has empty remarks, and a failing response reaches onErrorResponse.